Local data source connections are opened in the IDE's own process with a driver loaded by class name, and registered auth providers have no say in the user and password. Connections should instead go through the run configuration's JDBC server process, with the applicable auth providers able to change the credentials. This keeps driver code out of the IDE and makes custom authentication work.

Today the builder's create() loads the driver with Class.forName on the data source's driver class, fills Properties from the driver properties, user and password, and connects in-process. No auth provider takes part, even though DatabaseAuthProvider is documented as registered at com.intellij.database.authProvider. To let the connection manager find the providers that apply to a data source, I give the interface an EP_NAME for that extension point. That way callers can enumerate providers through it rather than hard-coding the string in each place.

In the connection manager, I start one JDBC server per run configuration, read its port from the line it prints, and reuse that server for later connections. I stop it when the project is disposed. Without a run configuration, the connection still opens in-process. Tests should check three things: two connections through the same configuration start exactly one server, that server exits after the project is closed, and a server missing the driver files fails with an error.